Three page tests (article, illustration, work info sheet) each carry the same block of code. It waits for the search results that a tag tap opens and then checks that the search box holds the tapped tag. When the fragment tag or the check changes, all three copies must be edited. The goal is to keep that check in one place that every page test shares.

Today ArticlePageTest, IllustrationPageTest and WorkInfoSheetTest each do the same steps. They call Ui.waitFor("the search results", ...) until the fragment tagged "SearchResultFragment" is non-null and visible. Then they take its view and assert that the query in R.id.searchView equals the tapped tag. Each test also imports SearchView and Fragment only for this block. Pages already holds shared page helpers like showing and the dialog-view wait, so the repeated block belongs next to them. It can be a static method that takes the FragmentActivity and the tag and returns the results view. Returning the view matters because callers go on to use it: two tap R.id.retArea, and the sheet test searches it for the newest tagged model.

I keep the wait, the message text and the assertion exactly as they are now, so nothing about test behaviour changes. The assertion moves into Pages, which means Pages needs the static assertEquals import plus SearchView and Fragment. The three tests drop those two imports. The tests may still use assertEquals elsewhere, so I leave that import for later review. The existing tests are enough to confirm the refactor.